The settings helper that screens such as the photo/movie vault picker use can only be called through single-letter methods like c, e, g and j. Nobody reading the code can tell whether a call reads a boolean, reads an int, reads a string or writes a value. That makes the vault-URI handling and the face-down sensor settings hard to review and easy to get wrong. Settings reads and writes should say plainly what they do, and the app's behaviour should stay the same.

In startImagePicker the activity reads three settings: the face-down enable flag with default false, the face-down type with default -1, and the face-down string. All three go through opaque calls on prefUtils. The same pattern shows up where the stored vault URI is read on setup, where a newly picked URI is stored, and where the earlier vaultUri is written back on failure before the URI is re-read and MediaHideTask runs. The names c, e, g and j tell a reader nothing. OtherActivity and LockFakeCoverPagerActivity use the same helper in the same way.

I want PreferenceHelper to offer descriptively named accessors and every caller to move to them in this one pass. In this file that means getBoolean, getInt, getString, and putString with .commit() chained on the returned editor. I keep the call shape identical: the same resource keys, the same defaults, and the same commit-on-returned-editor chain. That way the change stays a rename at each call site and the control flow does not change. I am not rewriting the onActivityResult logic here, because that is a separate concern.

One thing worth a look is that the helper's getString returns "" rather than null when nothing is stored. The MediaUri != null check and the later Uri.parse both depend on what comes back for an unset key, so I should confirm how callers treat an empty string. The helper also shares a single pending editor, so putString followed by commit writes whatever is pending. A test should pin down a few things. A putString then commit under R.string.uri must read back through getString. An unset key must come back as "". getBoolean and getInt must pass their defaults through unchanged: false, -1, and 3 for the fake-cover selection.